In AdPresenter, the open bind hook for putting an ad into a list row sits in the middle of the one-line reporting forwarders, splitting the reportError group from reportShowed, reportClicked and reportDismissed. The forwarders should read as one block and the list-row hook should stand apart, without changing behaviour.

Right now the class declares onAdError, reportFailure and reportError, all forwarding to fail. Then comes the commented open fun bind(holder: app.list.EntryViewHolder): Boolean = false. Then come reportShowed, reportClicked and reportDismissed, forwarding to recordImpression, countAdClick and notifyDismissed. bind is a different kind of member, an overridable extension point for list rows. Wedged between the forwarders, it makes the reporting API hard to scan, and someone adding a new report method could easily miss half of the group.

I will move bind, with its comment, to just after reportDismissed and before the companion object, keeping a blank line before it. Its signature, its open modifier and its default of false stay exactly as they are. Member order has no effect on overriding or dispatch in Kotlin, so subclasses that override bind need no change. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, including any that check the base bind returns false.